The message-centre test and the RFID scan-history test each carry their own copy of a loop that reads the title text from every row of a list or grid. The duplication should go, so the two tests read rows the same way and stay in step.

Today the `titles` helper in this test finds `R.id.listview_message`. It walks the adapter from 0 up to `getCount()`, inflates each row with `getView(i, null, list)`, and collects the text of `R.id.message_title_textview`. The scan-history test has the same loop for a GridView and `R.id.item_cloth_name`. The only differences are the view type, the view id and the text id. Both ListView and GridView are AdapterViews, so I can put one helper in the shared test support class that takes an `AdapterView<?>` and an id. Its name should not tie it to either screen, since it serves both.

With that helper in place, `titles` becomes a single call. `ArrayList` is no longer imported here, while `List` is still needed for the return type. Behaviour should stay the same: each row is still built fresh with a null convertView, and an empty adapter still yields an empty list. The existing assertions on titles already pin the behaviour down, so they should pass unchanged.